The totem upgrade test presses the totem screen's buttons by calling the menu's button handler directly, so it never goes the way a real client click does. The test should press the buttons through the same command path a player's client uses, so the tier refusal and upgrade behaviour are checked end to end.

Right now TotemUpgradeTest calls menu.m_6366_(alice, id) itself. It presses the SANCTUARY power at index 1 + Buff.SANCTUARY.ordinal(), then button 0 twice, then the power again. It reads the refusal message with host.take(). That skips whatever handling sits between a client's button click and the menu, so a break in that path would go unnoticed. The host can run a command as a player, so I will send each press as alice running "/button N" through host.run. The first press returns its own chat lines, and I check those directly for "[alice] gui.bsp_core.tree.why.tier[III]" instead of taking the buffer afterwards.

The assertions stay as they are. Tier is 2, SANCTUARY level is 1, and alice.f_36078_ is 0. These now show that clicks arriving through the command reach the open menu, and that the refusal below the tier still happens first. I still need to check that the host's "/button" route sends the click to alice's open container menu.